The update-dialog coverage is duplicated. InitTest has a test that offers an update and checks the dialog's version text, size text and that onInitSuccess is not fired. InGameTest already drives the same update dialog through to the download click. The checks should live in one place so the suite stays lean and consistent.

Today anUpdateOnOfferShowsTheUpdateDialog in InitTest offers version "2.0.0" with size "12M" and calls UnionSDK init. It waits until ShadowDialog's latest dialog is showing, then finds update_dialog_version_tv and update_dialog_size_tv by tag on the decor view. It asserts they contain "2.0.0" and "12M" and that the listener has no onInitSuccess. The InGameTest case reaches the same dialog state and then clicks update_dialog_downl0ad_btn to check the ACTION_VIEW intent, so the two tests overlap in setup.

I'll fold the three assertions into the InGameTest flow just before the download click, using TestSupport.dialogView instead of walking the decor view by hand. Then I'll delete the InitTest test. That InGameTest case should offer the same "2.0.0" and "12M" values, but I still need to confirm its setup does. The onInitSuccess check must run before the click so it still pins that init is held back while the update dialog is showing. Once the test is gone, InitTest may have unused imports such as View or ShadowDialog, and those need a look.